When a user picks a coordinator whose id is not in the hash store, is invalid, or belongs to another network, the click handler throws and exits before the usual outcome. Instead, such a choice should be treated as an ordinary failed switch. The VPN service should not be called, an error should be logged and the toast should still appear. A bad selection should not crash or skip the normal feedback.

Right now the handler strips the "0x" prefix from nodeId, uppercases it and looks the host up with hashStore.findById. It throws IllegalArgumentException if host.isValid() is false, or if the upper 16 bits of host.id (the network number) differ from those of the own node. It also calls host.isValid() without a null check, so a lookup that finds nothing probably fails with a NullPointerException. Either way control leaves before setActiveCoordinator is called, so the failure path never runs: no logged error and no toast. I'd rather fold all of these checks into one boolean, validHost, and short-circuit it into the existing result: setActiveCoordinator becomes validHost && vpnService.setActiveCoordinator(canonicalId). The existing if/else then handles the failure. I'm not wrapping the block in a try/catch, because that would also swallow unrelated exceptions.

The order of the conditions matters. The null check comes first, then isValid, and only then the network comparison. That way getOwnNode() is only consulted when the host is usable. I'm assuming getOwnNode itself never returns null, and that still needs a look. canonizeId is still computed from the raw nodeId. Tests should cover four cases: a missing host, an invalid host, and a foreign-network host (the 0x1A2B0001 against 0x1A2C0005 example) should each skip vpnService.setActiveCoordinator, skip notifyChanged and the ControlEvent, and still produce the toast. A valid same-network host should still go through to the service.